When a page finishes loading, the browser's web client saves the history entry after a short wait. It does this by writing out its own background-wait block. It should use the project's shared delayed-background helper instead, so the wait-then-work pattern is written one way and the timing behaviour stays consistent.

Right now the web client cancels any pending DelayedDoInBackground.job and launches a new coroutine on Dispatchers.Main. Inside it, it switches to Dispatchers.IO with withContext, calls delay(500L), then calls saveHistory(). The comment says the wait, the icon download and the database insert all run off the main thread. The app.async package already has Functions, and it probably has, or is getting, a delayedDoInBackground helper for this same pattern. So I'll import app.async.delayedDoInBackground and pass it 500L with saveHistory() as the block, replacing the hand-written withContext plus delay.

I keep the job cancellation and the Main-scoped launch as they are, so a rapid second load still cancels the earlier save. One thing to check is that the helper really runs its block on a background dispatcher and is suspending, so that cancelling the job still stops the wait. Otherwise saveHistory could end up on the main thread, or a cancelled save could still run. A test should confirm that saveHistory runs once after 500 ms off the main thread, and never runs if the job is cancelled first.